When I pick an item in the Tableador table, the navegador page opens with the wrong heading. It should show the item's name followed by its vendor. Instead it shows the license followed by the name. The resource file opened to fill the page is also never closed. I want the heading to show name then vendor, and the stream closed once it has been read.

crearTabla builds its columns in the order logo, vendor, name, license, so the indices are 0 to 3. cargarArchivo, however, builds the navegador title from item.getText(3) and item.getText(2), which are the license and the name. The doc comment on cargarArchivo and the note in crearTabla repeat those wrong indices, which is probably how the mistake has lasted. I could reorder the columns to match the indices, but that would change the visible table, and the column order is the documented contract. So I'll switch cargarArchivo to getText(2) for the name and getText(1) for the vendor, and correct both comments so they keep describing that dependency.

While I'm in this method, the BufferedReader over url.openStream() is never closed, so every item opened leaks a stream. I'll move it into a try-with-resources. The existing IOException catch stays as it is, and the null-url guard still means nothing is shown when admin has no resource for the claseBase and condiciones. Lines are still joined without separators, which the comment already documents. A test should open an item whose name, vendor and license are all distinct, then assert that the navegador title is exactly name then vendor and never contains the license text.